The generated activity base for AccountActivity runs on a set of local wrapper types for its component holder, its component manager, its context-available listener and its injection cast, rather than on Hilt's and AndroidX's own types. The wrapper manager is started at creation and stopped on destroy. It does not give Hilt's saved-state handling the activity's default view-model creation extras, and it does not release that state when the activity is destroyed. The base should use the standard Hilt activity machinery, so injection and saved-state-backed view models behave as Hilt intends. The sibling activity bases need the same treatment.

Today Hilt_AccountActivity implements a local ComponentHolder and holds a volatile ComponentManager. It builds that manager lazily with double-checked locking on componentManagerLock. It registers a ContextInitializer2 whose initialize callback calls inject(), and inject() casts itself through Casts.cast. startComponentManager calls componentManager().start(), probably from the creation path. onDestroy calls componentManager().stop() once super.onDestroy has run. These wrappers copy Hilt's own API under other names. The start and stop calls do not match what Hilt's ActivityComponentManager expects: at creation it wants its saved-state holder checked and, if needed, seeded with the activity's default view-model creation extras, and on destroy it wants that holder cleared.

I'll move the class onto the real types. It will implement GeneratedComponentManagerHolder, keep an ActivityComponentManager in the same volatile field, and use the same locking in componentManager() and createComponentManager(). It will register an androidx OnContextAvailableListener whose onContextAvailable still calls inject(). It will cast through UnsafeCasts.unsafeCast. The injected flag stays set before injection, so a re-entrant call still returns early. The start call becomes a step that fetches the SavedStateHandleHolder from componentManager(), keeps it in a field, and sets extras from getDefaultViewModelCreationExtras() only when the holder reports isInvalid(). The stop call becomes a clear of that holder.

I could keep the local wrappers and add saved-state handling inside them. That would leave a parallel API that must track every Hilt release, and other generated bases would still disagree with the library. Using the library types directly removes that gap. I also won't keep calling start and stop on the new manager. Its lifecycle job is the saved-state holder, so the base should hold and release that holder itself.

Two edge cases. First, onDestroy can in principle run when the creation step never stored a holder, so the clear is guarded by a null check. Second, seeding extras only when the holder is invalid avoids overwriting state the manager already holds. I'll keep clearing after super.onDestroy, as the existing comment describes. The same migration applies to Hilt_TransactionHistoryV2Activity, Hilt_HardCountActivity and Hilt_PaymentBottomSheetActivity. In those, getComponentManager also becomes componentManager() and their own cast helpers, ActivityCasts and ContextUnwrapper, go away. Any other callers of the old wrapper types or of getComponentManager still need a look.

A test should check that inject() reaches AccountActivityInjector exactly once even when called again. It should check that componentManager() returns the same instance across calls and threads. It should check that after creation the holder has the default creation extras when it started out invalid, and that the extras are left alone otherwise. It should check that destroying the activity clears the holder, and that onDestroy does not throw when no holder was ever set.